In the character detail screen, some local variable names make the skill summary hard to follow. The counter of skills at level 5 has a name that does not say what it counts. The elapsed training time is named as if it were seconds, but it holds milliseconds, and it is then divided by 1000. Anyone checking the live skill-point estimate can be misled by that name. The names should say what the values mean, and the code should behave exactly as it does now.

While the skill sheet loads, CharacterDetailFragment walks every ApiSkill. It counts all skills in `count`, sums skill points into `total`, and increments `atlvlv` whenever `getLevel() == 5`. That name is unclear. It says nothing about level 5, and the comment has to explain it. The training estimate subtracts the training start time's `getTime()` from `nowMs`, which gives a millisecond difference. That value is stored in `timeTrainedSeconds`, and the next line divides it by 1000.0 to get seconds before converting to hours. The comment beside it already says the difference is in milliseconds. So the name contradicts both the arithmetic and the comment.

I'm renaming `atlvlv` to `atLevel5` and `timeTrainedSeconds` to `timeTrainedMs`. This means updating the increment, the `String.format` call for `mSkillsKnownText`, and the explanatory comment that mentions the counter. I'm keeping the /1000.0 conversion as it is. Changing the math to fit the old "seconds" name would break the estimate, and the millisecond interpretation is the right one. The unit belongs in the name, not in a different calculation. Related code elsewhere, in Syncer, has similarly vague locals such as `mlp` and `startIntent1` and is getting the same kind of cleanup.

Nothing else needs to change, because these are locals. Behaviour stays identical. A test of the summary should still show the same skill count, level-5 count and total SP for a fixed sheet. For the in-training skill, it should check that 5,400,000 ms elapsed at 1,800 SP/h adds 2,700 SP to the start SP.